Saving a Stripe identity verification status for a team clears the team's old rows and then inserts the new one as two separate database operations. A failure or a concurrent read between them can leave the team with no status, or expose that empty moment. The replace should happen atomically.

Right now addStripeIdentityVerificationStatus on the abstract DAO is a plain final function. It calls clearByTeam(status.teamId) and then _addStripeIdentityVerificationStatus with a new entity, and each runs on its own. If the insert throws, the delete has already committed and the team loses its status. An observer of the Flow-based lookup might also briefly see no row. The KDoc promises at most one status per team, and the lookup should see only that one, so both steps belong together.

Room's @Transaction on a DAO method that has a body is the usual fix. The generated implementation overrides the method and wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. Because Room has to override it, the function must become open. The generated Impl gains that override and an import for StripeIdentityVerification. A test should check that a failing insert rolls back the delete and that repeated adds leave exactly one row per team.